The Retrofit service interfaces, DailyMissionService among them, declare their endpoints as returning an unclear type `j` imported from `io.reactivex`. Callers and readers cannot tell what they receive. Every endpoint should plainly return RxJava's standard reactive stream type, so the API is readable and matches the rest of the RxJava code.

DailyMissionService has four POST endpoints: signIn, repost, receiveAward and queryDailyMissionCompleteList. Each is typed as `j<...>`, and `j` comes from `import io.reactivex.j`. The name is unclear. It is probably meant to be io.reactivex.Observable, because the call adapter and the callers likely treat these results as Observables. Keeping a one-letter alias hides that. The fix is to import io.reactivex.Observable and declare every method as returning Observable with the same generic argument as today, for example Observable<BooleanResult>.

I considered Single, since each call yields one response. That would change how callers subscribe and would need a check of the adapter setup, so for now I only make the type that is already meant explicit. The same problem exists in BuyNowService, LotteryService, ConfigService, IntegralMallService, PayService, OrderService and likely other services, so they all get the same treatment together. Paths, annotations and parameters stay exactly as they are; repost still posts to dailyMission/signIn. I still need to check call sites for lingering `j` references. A compile of the whole module, plus one test that a mocked endpoint emits through an Observable, would cover it.